Scrolling through a chat stutters or freezes when rows with avatars come on screen. Each message row loads the sender's avatar synchronously while it is being composed, so a slow or unreachable image host stalls the whole UI until the fetch finishes or fails. This applies both to avatars shown beside other people's messages and to the avatar shown with my own messages. Rows should compose immediately and show the initial-letter placeholder until the image arrives. A changed avatar url or a different sender should still cause a reload.

Right now both avatar slots in MessageRow seed their remembered state by calling runBlocking { prefetchAvatar(...) } inside the remember block, keyed on the avatar url and the sender id. That runs on the composing thread, so every row with a non-blank url blocks composition for as long as the network or decode takes. The LaunchedEffect that follows, with the same keys, only acts when the state is still null. It was written as a fallback for a failed blocking attempt.

The fix is to stop blocking and let that LaunchedEffect do the load. Each remember block becomes simply mutableStateOf<ImageBitmap?>(null), and because the effect already checks for null, it now always performs the first load off the composing thread. I keep the keys exactly as they are so a changed url or a different sender resets the state and restarts the effect. The cost is that a cached avatar no longer shows in the very first frame and appears a frame later. That is acceptable, and it beats a blocking load. I also drop the kotlinx.coroutines.runBlocking import and rewrite the comments, which still describe a blocking load and a retry.

Edge cases: a null or blank url should leave the state null so the placeholder stays. For the own-message avatar, senderState.value itself may be null and must be handled the same way. Tests should check that composition does not wait on a slow prefetchAvatar, that the placeholder shows first and the bitmap replaces it once loaded, and that changing avatarUrl or id reloads it. Other callers of prefetchAvatar probably need a check for the same pattern.